Case 19 of SwitchingFunction builds EnergyData from the wrong source type. It reads satellite timing parcels, turning a start time into epoch milliseconds and pairing it with a stored timestamp. It should instead report power stats HAL energy readings, so the energy data carries each reading's time and energy exactly as the HAL gives them.

Right now case 19 casts `this.target` to `SatelliteTimingParcel[]`. For the entry at the given index it fills `energyData.a` by converting `startTime` to epoch millis and copies the `timestamp` long into `energyData.b`. That mapping suits a satellite timing record, not an energy reading. So whatever builds this function for case 19 is probably meant to hand it energy measurements, and the current cast would fail or produce meaningless data. I'll cast to `android.hardware.power.stats.EnergyMeasurement[]` instead and copy `timestampMs` into `a` and `energyUWs` into `b` with no conversion. The HAL already reports milliseconds and microwatt-seconds, so reinterpreting them here would only distort the values.

Next I need to check where this function is created with case 19. The target it is given should become an `EnergyMeasurement` array. I also want to see whether anything else still relies on the satellite parcel path. Index handling stays as it is: an out-of-range index still throws. A test should pass a small `EnergyMeasurement` array and an index, then assert that `a` and `b` equal that element's `timestampMs` and `energyUWs`.